The hours-spent screens have no test for a case that has no hours logged yet. Opening the hours list for such a case should show the "No hours have been added." message, with no loading dialog left on screen. Adding an entry from there should put the new entry in the list and hide the message. This first-use path is easy to break without anyone noticing. The current tests only cover cases that already have entries, so I want it covered by a test.

The existing tests in HoursScreensTest all work on a case that already has hours. They add an entry, attach a note, list the entries, change the end time and upload. Nothing exercises the hours list for a case with no entries. That path has its own behaviour: the noHoursdiplaytext view should be visible with its empty-list wording, and the progress dialog shown while loading should be gone. After the first entry is saved, the text should hide and the ExpandableListView should show one group. If any of that regresses, a user opening a fresh case sees a spinner that never closes or a blank screen.

I'll write one more test against the same data the other tests use. After TestApp.loginAndSync(), I fetch a case that should have no hours, probably case id 2, through DLCaseDBOperations.getCaseForCaseId, and open HoursListScreen with the existing openList helper. Loading is asynchronous, so I wait with check until the list has an adapter, since an empty list still gets one. Then I assert that the empty text is VISIBLE, that its text reads "No hours have been added.", and that ShadowDialog.getLatestDialog() is not showing. That last check needs the ShadowDialog import.

Next the test taps "Add", takes the AddHourSpentScreen from TestApp.next, and taps "Save" there. Then it waits until the adapter's group count is 1 and asserts that the empty text is GONE. I still need to check that case 2 really has no hours in the synced stub data. I also need to check that saving with default fields is accepted. Otherwise the test measures the wrong thing.